The composable content here, a pair of action buttons using the Secondary and Primary color roles, is hard to read. Every call on the composer has a one- or two-letter name, such as f, L, g0 or R, so it is unclear which calls check for changes, which read or store a remembered handler, and which skip the group. The same names appear in other composable classes. The composer's change-check, remembered-value and skip operations should carry names that say what they do, so these call sites read plainly. Behaviour must stay exactly the same.

Each branch of ActionButtonContent calls composer.O with the low flag bit and whether flags & 3 differs from 2. If O returns true, it checks callback and value with composer.f and ORs the results. It then reads the slot with composer.L. If anything changed, or the slot holds v0.j_2.a, it builds a new StringCallback (tag 3 for Secondary, 2 for Primary) and stores it with composer.g0. It passes the result to ShopNavigation.actionButton with 384. If O returns false, it calls composer.R. The logic is fine, but these names say nothing about what the calls do.

I am renaming the operations on the composer type itself: f becomes changed, h becomes changedInstance, L becomes rememberedValue, g0 becomes updateRememberedValue, R becomes skipToGroupEnd, j becomes consume, and W becomes startReplaceGroup. Adding descriptive wrapper methods next to the old ones would leave two names for each operation. A full rename means every caller has to move at the same time: BottomBarContent, SearchCloseContent, InviteStatusLambda and probably more. Any caller left behind will fail to compile, which makes missed spots easy to find. Here I also update the comment that names the skip call. I am leaving O and p alone for now, because I am less sure what they mean and would rather not guess.

Nothing about behaviour should move. The change keys, the order of the remembered-value reads, the v0.j_2.a sentinel check, the StringCallback tags and the 384 flags all stay the same. A test should check that composing twice with the same callback and value reuses the same handler object, and that changing either one builds a new handler. It should also check that flags where flags & 3 equals 2 take the skip path and do not call actionButton.